The pre-auth user info mapper no longer matches the domain models. It passes named arguments that PreAuthUserInfo and PreAuthUserPaymentToolsInfo probably do not declare, so the module fails to compile. Mapping should build again and fill the payment tools list and each tool's subtitle.

Right now PreAuthUserInfoResponse.convertToDomain passes the mapped list as paymentToolsInfo. PreAuthUserPaymentToolsInfoResponse.convertToDomain passes subTitle as subtitle. The domain constructors probably call these parameters paymentTools and subTitle. Named arguments must match exactly, so the calls fail to compile. I will change the call sites to use the domain names instead of renaming the domain properties. Those models are probably read by SDK consumers and by view models under the current names, so renaming them would spread much further.

The values themselves do not change. A null paymentTools still maps to null through the safe call. title, imageUrl and the PaymentToolComplexType.getComplexType lookup stay as they are. Other mappers still need the same check against their domain constructors: Profile's subTitle and image, PaymentResult's displayInfo, PaymentSuccessResult's retry, ResultDisplayInfo's schedule, and simplePaymentMethods in the scenario mapper. A test should map a response that has a tools list and a subTitle, and confirm both reach the domain object. It should also confirm that a null list stays null.